TariffsResponse's hand-written deserializer builds its list of available tariffs with `new ArrayListSerializer<>(...)`. The other model deserializers are being moved to the library's public list serializer factory. This one should match, so that list decoding works the same way across models and keeps working with the current serialization library.

In TariffsResponse's deserializer, element 3 (availableTariffs) is decoded through `decodeNullableSerializableElement` with a directly constructed `ArrayListSerializer` wrapping `Tariff.$serializer.INSTANCE`. That happens in two places. One is the sequential path, which passes null as the previous value. The other is the indexed loop, which passes the current `availableTariffs` and sets bit 3 in `seen`. AbusiveUser and AccountStatus are switching to `BuiltinSerializersKt.ListSerializer(...)`, and that factory is the library's public entry point. Constructing the concrete `ArrayListSerializer` ties this code to a class the library probably does not intend callers to build. I will do the same swap here rather than cache a serializer field, which keeps the change minimal and consistent with the other files.

Both call sites have to change. The element index, the previous-value argument and the mask handling all stay as they are. The import list probably needs a look, because `BuiltinSerializersKt` must resolve and the old import may become unused. A test should decode a response with a non-empty tariff list, with an absent list and with a null list, and check that `availableTariffs` comes out as expected in each case.